In the city-application screen, the city picker's selection callback names its three parameters customCityData, customCityData2 and customCityData3. A reader cannot tell which is the province, city or district without tracing the picker's contract. The callback should say which level each argument is, with no change to what happens when a city is chosen.

Inside onSelected the callback first checks that all three arguments are non-null. It then stores their names in myProvince, myCity and myDistrict and shows the joined names in tvChooseCity. It sets cityid from the third argument's id and calls getPrice with the three names. If any argument is null it shows the "结果出错！" toast. The comment above the check already says the third argument is the district and that its code is submitted as cityid. The numbered names carry none of that, which makes the cityid assignment easy to misread. I'll rename the parameters to province, city and district and update every use in the body.

This is purely a rename. The null check, the order of the getPrice arguments, the text concatenation and the error path must stay exactly as they are. The picker passes arguments by position, so only the local names change. The same cleanup is happening in other activities, where vague names like aBoolean, l and starrPrice are being given meaningful ones. A test only needs to confirm that choosing all three levels still fills the label, cityid and price request as before.